When the host video returns from an ad break at a different position than where it left, the event is logged as a plain "completed" commercial break. Analytics cannot tell this return apart from a normal completion, and they do not learn where the host video resumed. The event should be reported as a resume of the host video and carry the resume position.

Today logAdBreakCompleted returns early for a null state machine. Otherwise it sends logCommercialBreakEvent with ComponentType.COMPLETED and the params straight from stateMachine.buildLogParams(). The controller calls it whenever the player's position differs from fallbackPosMs. So a return at a changed position gets the same label as a finished break, and nothing in the payload says where playback picked up. The fix is to send ComponentType.RESUME_HOST_VIDEO instead. To pass the position, I build the params into a local, set hostVideoProgressMs from stateMachine.getListenerPosition(), and pass that object along. I'm assuming buildLogParams returns a fresh object each call, so changing it shouldn't leak into other events; that's worth confirming. The null guard stays as it is.

I'll also update the Javadoc so it mentions the progress, and the controller's comment so it says "return" instead of "completion". A test should call logAdBreakCompleted with a machine and a video id, then assert that the recorded analytics contain "commercial_break_resume_host_video". Ideally it should also check that the progress field is present.